Several locals and parameters carry misleading names. Some use a member-style "m" prefix on a local, some are single letters, and some are copied from another screen (search, student, enter text). The names should match what they hold, with no change in behaviour, so the code reads correctly and later edits don't pick the wrong value.

In setupRecyclerView, the local that holds RealmController.with(this) is named mRealmController. The "m" prefix is the member-field convention, so a reader may look for a field that doesn't exist. The same pattern appears in the flash card activity. Elsewhere there are similar problems. The folder detail adapter's constructor takes a SubjectModel named student. The favorite adapter uses a bare h for a HistoryModel. The language activity has a counter named numberOpenEnterText, an ad id named for the search activity, and a list1. Some of these are named for another screen.

I'm going with plain renames to realmController, subjectModel, item, numberOpenLanguage, adIdList and so on, rather than turning the controller into a field. Promoting it to a field would change its lifetime, and the local is only used to build the adapter. Each rename has to reach every use in its scope, including the getRealm() call in the same statement. Nothing observable changes, so no new test is needed beyond the build compiling and the folder list still showing cards newest first.